Every Robolectric test class that drives the app against the local test server repeats the same boilerplate. Each one starts the server, points the network layer's domain at it, swaps the RxJava IO scheduler for a trampoline, resets it afterward, and logs in by hand-building a UserInfo2 and saving it through UserManager. The copies are identical across the settings, notification, feedback, teenager-mode, video-publishing and greet-dialog tests. Any change to how a test logs in or reaches the server has to be made in every file. I want one shared way to bring the server up, tear it down and sign a user in, used the same way everywhere.

Right now NotifySettingActivityTest's @BeforeClass calls AppServer.start(), sets ApiEndpoints.domainName from server.domainName(), and installs Schedulers.trampoline() as the IO scheduler handler. @AfterClass calls RxJavaPlugins.reset() and then server.stop(). The @Before method creates a user through server.createUser and copies its userId and token into a fresh UserInfo2, which it passes to UserManager.saveUser. localFlagsArePerAccount repeats that same four-line login for a second account. GreetDialogTest, SettingsActivityTest and the other classes carry the same blocks nearly word for word. There is no single place that defines what "logged in against the test server" means.

I plan to gather this into a small helper, LoginFlow, in the login module's test package, with three static methods: start() returns the running AppServer, stop(server) undoes everything start did, and signIn(user) stores that user's identity. A shared base class would also remove the duplication. I prefer a helper because these tests already differ in their setup. NotifySettingActivityTest, for example, also clears MineApi.disturbState and sets ShadowSettings. A base class would force one inheritance shape on all of them. Static calls keep each test's lifecycle methods readable and explicit.

The teardown has to keep its order: reset RxJavaPlugins, then stop the server. Otherwise a leftover scheduler hook could leak into the next test class. signIn must leave the same state that saveUser left before, so switching accounts mid-test, as in localFlagsArePerAccount, still swaps the active user. With the domain, scheduler and UserInfo2 work moved out, ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 become unused imports here. UserManager is also no longer needed in this file, though some other classes still use it elsewhere. The existing assertions, such as the per-account ring flag showing ic_check, should pass unchanged and confirm that the refactor keeps behaviour.